The view holder field that points at the "credit received" TextView in the space message list items is named extraTextU. The name says nothing about what the view does. Anyone reading the refresh adapter's bind code or its click handler has to trace it back to the id_space_message_item_credit_get layout id to see that it shows the earned credit. I want the field renamed to say what it holds, with no change in behaviour. That makes the credit display and its click handling easier to follow and maintain.

Today the shared holder in AdapterSpaceMessage declares extraTextU next to extraTextV. AdapterSpaceRefresh binds extraTextU to id_space_message_item_credit_get and attaches a click listener to it. In bindView it makes the view visible only when status is 0 and the logged-in user is the publisher. In that case it tags the cursor position under R.id.position, sets the text from the _get_credit column, and hides extraTextV. In every other case it shows extraTextV and hides extraTextU. The logic is fine. Only the opaque name is the problem, and the "U/V" pairing suggests the two views are interchangeable when they are not.

I'll rename the field to creditView in the holder declaration and at every use in the refresh adapter: the findViewById assignment, the setOnClickListener call, and the setVisibility, setTag and setText calls in bindView. Since the field is public on a holder class in AdapterSpaceMessage, other subclasses or adapters may still reference extraTextU. I need to search the project for that and update those uses too, or the build breaks. I'll leave extraTextV alone for now. It maps to id_space_message_item_arrow and could get a clearer name later, but keeping this change to one field keeps it easy to review.

This is a pure rename, so nothing about visibility, tagging or the credit text changes. A sensible check is that the project compiles. A list test should confirm that the credit view still appears only for the publisher's own entries with status 0. It should also confirm that tapping it still reads back the tagged position.